In the club card stamps list, a used-stamp row whose usage has no date shows a stale "Utilizado em …" date taken from whatever row the recycled view showed before. Such rows should show no date, so users are not told a wrong usage date.

Right now `onBindViewHolder` in `ClubCardUsedItem` sets `holder.usedDate` only when `used.getUsedAt()` is non-null. It parses the value with `DateHelper.fromApiDateTime` and writes "Utilizado em %s" with the formatted date. Views get recycled, so when `getUsedAt()` is null the text view keeps the previous binding's text. The comment above the check even says so. That is the bug: an item with no usage time shows another item's date.

The fix is an else branch that sets the text to an empty string. That way every bind path writes `usedDate`. I could hide the view instead, but then every bind would have to restore its visibility too, and the row layout might shift. Clearing the text keeps the layout as it is. I'll also reword the comment to match the new behavior.

A test should bind a holder with a dated item, rebind the same holder with an item whose `getUsedAt()` is null, and check that `usedDate` is empty.